In the feed filter components, the enum `when` mappings for filter icons and labels fall through their `default` branch and return null when no case matches. This hides impossible states as nulls that fail later. Unmatched values should fail immediately and clearly at the mapping itself.

Today, in the icon lookup and the label lookup that returns strings like "People you don't follow", the `default` branch calls `CoroutineErrors.noBranchMatched()` and then returns null. Callers probably expect a non-null icon or string. If an unexpected enum value arrives, the null spreads into Compose code and breaks somewhere unrelated. The other files show the same pattern being replaced across the codebase. I'll throw `kotlin.NoWhenBranchMatchedException` directly in both `default` branches and add its import. That is the standard Kotlin signal for an exhausted `when`, and a throw ends the method, so no dummy return is needed.

Whether `CoroutineErrors.noBranchMatched` itself throws is unclear, so I'd rather not rely on it. Its other call sites still need a look. For a test, I'd pin down that every current enum value, including NON_FOLLOWS, maps to its icon and label unchanged, and that no path returns null.